Creating a pet crashes when its breed is missing, or lacks a min or max life span, or has equal or reversed min and max values. Random life-span generation should tolerate these cases and still give the pet a sensible life span instead of throwing.

Right now the life span comes from a single `random.nextInt(min, max)` call. Each bound falls back to 60 when `breed` or that field is null. Kotlin's `Random.nextInt(from, until)` requires `until` to be strictly greater than `from`, otherwise it throws `IllegalArgumentException`. So a null breed, or one with both spans missing, becomes `nextInt(60, 60)` and blows up. The same happens when a breed defines equal spans, when the max is below the min, or when only one side is set and the other's fallback of 60 leaves the max no greater than the min.

I'll pull the two bounds into locals with the elvis operator, which also makes the null fallback easier to read. I'll only draw randomly when `maxLifeSpan > minLifeSpan`; otherwise I'll use `minLifeSpan` directly. The existing lift of spans at or below 60 to 61 still applies afterwards. Tests should cover a null breed (expect 61), equal bounds above 60, and reversed bounds (expect the min), checking that none of these throws.